Two customer-specific order queries return results from other customers' data. The empty-order check says a customer has an order with no detail lines whenever any customer has one, because it ignores the customer number it receives. The top-up query can match card records that belong to a different customer. Both should only consider the requested customer.

existOrderDetailEmpty(custno) takes a customer number but never uses it. Its SQL selects FORDER_H rows whose ORDERNO is not in FORDER_D1, across the whole table. So one stray header anywhere makes it return true for every caller. I am adding a CUSTNO = ? condition and passing custno through the runSQLExist overload that takes a parameter array. Bound parameters are the form this method needs. The other query in the file concatenates sqlLiteral(custno), and I am not converting it here. The NOT IN subquery stays as it is. If FORDER_D1 can hold a null ORDERNO, that still needs a look.

The top-up query joins FCUSTCARD to FORDER_H on DOCNO = ORDERNO only. If document numbers are not unique per customer, it can pick up cards from another customer. I am adding FCUSTCARD.CUSTNO = FORDER_H.CUSTNO to the join condition. Tests should pin two customers, only one of which has a header without details, and a shared order number where only the matching customer's card joins.